The builder methods on PagSeguroRequest are single letters: a, b, c, d and e. Several of them are overloads of a. Because of this, a call chain like the one in CheckoutFragment.startPayment cannot be read without opening the class. The field each string goes to is hidden, which makes it easy to put the phone where the CPF belongs, or the seller e-mail where the buyer e-mail belongs. The setters should have names that say what they set: item, seller e-mail, buyer phone, buyer e-mail, CPF, reference code, mock mode and seller account. Chaining should keep working as it does now, and every caller and test should read clearly.

PagSeguroRequest is built by chaining setters that each assign a field and return this. Their names are a, b, c, d and e. The name a is overloaded four ways. It adds an item with description, quantity and amount. It sets the reference code from one String. It sets the MockMode. It sets a seller account from sellerId and accessToken, which also flips accountType to SELLER. With these names the only guide to intent is the parameter types. Single-String overloads such as a(referenceCode), b, c, d and e differ only by letter. Swapping .c and .e at a call site would still compile and would quietly send the CPF as the phone.

I am giving each method a descriptive name: addItem, setSellerEmail, setPhone, setEmail, setCpf, setReferenceCode, setMockMode and setSellerAccount. A separate builder class or a constructor with many parameters would be a bigger change. It would also break the Parcelable/Serializable shape used for fragment arguments and the CheckoutSession. Renaming keeps the fluent style and every body unchanged. I am using addItem rather than a set-prefixed name because the method appends to items instead of replacing it. I keep setSellerAccount as a single method because it sets three fields together, and splitting it would let accountType drift out of step with sellerId and accessToken. I am also dropping "short" from the class Javadoc, since it no longer describes the setters.

This is a source-breaking rename for anyone calling the old names. CheckoutFragment.startPayment, the request helper in CardCheckoutTest and the PaymentRulesTest call to removeUnfilledSteps all have to move to the new names. Any other caller in the project probably needs the same update and still needs a search. The compiler will flag every missed spot because the old methods disappear. The order of calls and the arguments stay the same, so behaviour at those sites does not change.

No new test logic is needed. The existing tests should build a request through the new chain and show that it is still built the same way. PaymentRulesTest should still drop the email step when only setEmail is called, and CardCheckoutTest should still build the same request it builds today. A useful extra check is that setSellerAccount still sets accountType to SELLER.